Our composable lambdas and callbacks return an unclearly named singleton, `k8.n_2.a`, as their result. Readers can't tell that it means "no value". We want every such return to use the standard Kotlin `Unit` value, so the code reads clearly and is consistent across the codebase.

In `ActionButtonHost` both branches of the switch call `Components.Tile` with the stored arguments and then return `k8.n_2.a`. Each branch passes `this.flags | 1` through `r0.b_2.w` and forwards `changed` as stored. The same `k8.n_2.a` return shows up in many other handlers and recompose lambdas, such as `RowContent`, `SelectGroup` and `EffectHandler`. The name hides that the value is just the "nothing" result of a lambda. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or constant, because the standard type already says what it means and needs no new code.

Only the returned object changes. The calls, flag handling and branching stay the same. Whoever invokes these lambdas probably ignores or compares the result as `Unit`, but I still need to check whether anything relies on `k8.n_2` being a distinct type. Declarations typed as `k8.n_2`, like the local in `EffectHandler`, have to become `kotlin.Unit` too. A quick test should confirm that `h` on `ActionButtonHost` returns `kotlin.Unit.INSTANCE` for both branches and still calls `Tile`.